CastDialogImageProvider_Factory is typed against the unclear types e_2 and a, imported from h.c and i.a. Those names match no recognisable API and no longer line up with the rest of the codebase. The factory should be typed against the standard dependency-injection Factory and Provider interfaces so it reads clearly and stays consistent.

Right now CastDialogImageProvider_Factory implements e_2<CastDialogImageProvider> and holds an a<Config> configProvider. The constructor and the static create() also take a<Config>, and get() calls configProvider.get() and passes the result to newInstance. The names e_2 and a are unclear. Other factories, such as the one building StreamPlayDataProvider, are being moved to dagger.internal.Factory and javax.inject.Provider. This file should follow the same types rather than keep its own aliases.

The behaviour does not change. The fix swaps the imports and the type names in the implements clause, the field, the constructor and create(). Probably e_2 and a correspond to Factory and Provider, since get() is the only method used on the provider. I still need to check that callers of create() pass something that satisfies javax.inject.Provider<Config> and that nothing else imports h.c.e_2 for this class. A compile of the module plus a simple check would confirm it: get() on a factory built with a stub Config provider should return a CastDialogImageProvider built from that Config.